The shared utility class that every screen uses for blank and empty string checks, dp-to-pixel conversion, money formatting and date reformatting is still called StringUtils2. The name suggests a second string-only helper, which hides the layout and formatting helpers in it and makes people look in the wrong place or write duplicates. It should carry a general-purpose name, and every caller and every comment that mentions it should use that name. Behaviour must not change: the patch updater, attendance clock-in screen, appropriation list and record adapters must work exactly as they do now.

StringUtils2 is called from Java and Kotlin alike. PatchUpdater uses isNotBlank to guard the patch URL, the saved patch JSON, the target APK hash and androidVersionPatchUrl. ClockINActivity uses isEmptyString, isNotBlank and dpToPx. PersonAppropriationListActivity uses dpToPx, formatMoneyAmount and formatTwoDecimalsStr. RecordAttendanceAdapter uses reformatDate, and IndicatorListController uses dpToPx for its default line width. About half of these are not string helpers, and the "2" suffix says nothing, so the name is wrong for what the class holds.

I'm renaming it to CommonUtils and changing every import and call site to match, with no change to signatures or logic. I considered keeping StringUtils2 as a thin delegating alias so callers could move over gradually. That would leave two names for the same helpers, which is the confusion I'm trying to remove. Every caller is in this module, so I'm doing it in one pass.

Comments count as call sites here. The KDoc header of RecordAttendanceAdapter says dates are "shown again through StringUtils2", and IndicatorListController has a comment naming StringUtils2.dpToPx(context, 30.0F) as the default width. Both need the new name. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for the old identifier, including fully qualified references and any mentions in ProGuard or R8 keep rules. One thing in PatchUpdater reads oddly: getSavedPatchInfo returns null when savedJson is not blank and only parses it otherwise. That looks backwards. It is a behaviour question, not a naming one, so it needs its own look rather than being folded into this rename.

Because nothing should behave differently, the main check is that the Java and Kotlin sources compile with no remaining references to StringUtils2. Any existing unit tests for isNotBlank, isEmptyString, reformatDate with the "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日 HH:mm" pattern, and the money formatting should be pointed at CommonUtils and pass unchanged. A short run through clock-in, the appropriation list and the attendance records would confirm the labels, margins and formatted values look the same as before.